Several screen tests build Swing dialogs such as DialogSetupBackupSettings directly on the test thread, not on the event thread as the application does. The tests should build these dialogs on the event thread, so they exercise the screens the way real use does and their results can be trusted.

At present the backup-settings test calls the DialogSetupBackupSettings constructor inside ScreenAnswers.answerAll, straight from the JUnit thread. Swing components are meant to be created and touched on the event dispatch thread. A constructor that loads settings and fills fields off that thread can race with work queued there, and that probably makes results flaky. Several other dialog tests construct their screens the same way.

A few test classes already keep their own private onEventThread helper that wraps SwingUtilities.invokeAndWait. They differ on whether they rethrow checked exceptions. I want a single shared ScreenAnswers.onEventThread, imported statically where a class used its own copy. Each construction then runs inside it, and answerAll still collects the option panes the dialog raises. It keeps answerAll's lambda shape, so each call site changes by one wrapper and no more. The assertions stay the same: the backup settings screen still shows no messages on a fresh store, and its dump and 7-Zip path fields are read afterwards.